DetailsActivity has picked up small bits of noise that make it harder to read. It uses a fully qualified Intent constant where the short name works. It declares the mime type and encoding locals and assigns them separately. It keeps a redundant alias of the question list adapter just to pass it to the ad adapter. I'd like this tidied so the code reads plainly, with no change in sharing, question loading or the ad-enabled drawer list.

Right now the share method sets its text with android.content.Intent.EXTRA_TEXT. The next line already uses the short Intent name for createChooser, so the full path adds nothing. In loadQuestion, mimeType and encoding are declared final and then given "text/html" and "charset=UTF-8" on separate lines. Declaring and assigning them together says the same thing more directly. In the block guarded by AdReadyChecker.isReadyToShowAd and !PurchaseStatus.isPurchased, a local baseListAdapter is set to listAdapter. Its only use is as the MoPubAdAdapter constructor argument, so I'll pass listAdapter straight in.

None of this should change behaviour. The constant is the same field. The strings keep their exact values. The adapter instance handed to MoPubAdAdapter is the same object. I could remove baseListAdapter and declare nothing else, but one thing needs a look: the anonymous OnItemClickListener inside that block must not refer to baseListAdapter. I'll check its body before deleting the local. The related cleanups in HouseApps and AppsAdapter drop duplicated builder calls and use apps.size() instead of building an array. They are independent edits of the same tidy-up kind. Tests only need to confirm the share text still includes the answer, author and tag line. They should also confirm questions still render as HTML and the drawer list still shows its items, with ad placements when ads are enabled.